In FretboardLayout, the comment about how the record, stop and plus buttons share screen slots is wrapped unevenly. Its first line runs past the wrap width that the surrounding comments use. Re-wrap it so it matches the rest of the file, without changing what it says.

The comment above the recordButton and stopButton construction says that the record and stop buttons share the plus button's slot, and that the inactive record button shares the play button's. The wording is accurate: recordButton, stopButton and plusButton are all built at 1.79f * buttonSize and buttonY. The problem is only layout. The first line is longer than the width the other comments here follow, and the line break falls in an awkward place.

I will move the break so that "shares the play button's." goes onto the second line, and leave the words as they are. Nothing in the code changes, so there is no behaviour to test. Comments in other classes, such as LayoutBuilder's class doc, are getting the same kind of re-wrap, so I'll keep the line width consistent with those.